Parameter names in the deploy tool and in the generated home and object stub classes say little or mislead. Examples are `objects`/`exports` in the CRC lookup, `cb` for the factories array, and `p112`, `mName1` and `method1` in the method tables. Readers cannot tell which JAR or array is meant. I want names that describe their roles, with no change in behaviour.

In Deploy, `_getCrc` takes the class name and two JarFiles. It reads the CRC of `className.class` from the first one, logging and quitting if no entry is there. If the second one is non-null, it then looks up the `...Object.class` entry in it to compare against the last deploy. The names `objects` and `exports` get this backwards. The first JAR is the bean JAR being deployed, and the second holds the previously generated Object classes. I'll rename them to `jar` and `oldObjects` and update the comment to say "bean JAR". In `_Bean`, the constructor parameters `beanHomeName`/`beanObjectName` become `homeName`/`objectName` to match the `homeCrc`/`objectCrc` parameters beside them.

This is a pure rename. The lookups, the "Deploy.noEntryFound" message arguments and the null check keep the same logic. The only risk is missing a use site inside a method body, and the compiler catches that. The generated stubs (UserObject, UserHomeObject, MulticasterHomeObject) get the same treatment. `cb` becomes `factories`, Properties becomes `env` or `props`, the arrays become `methods`, and the per-method signature arrays become `p0`, `p1` and so on, indexed like their slots. The code generator inside Deploy probably emits the old names, so I'll check it and align its output, or freshly generated stubs will drift back. Existing deploy tests should pass unchanged. It's worth confirming that a redeploy with an unchanged interface still returns null from `_getCrc`.